When a poster is published, any text containing characters such as &, #, or + reaches the server mangled or cut short, because the text goes into the upload link unescaped. The poster should always arrive with exactly the text the user typed, line breaks included, plus its background.

Right now UploadLinkMapper builds the poster link by concatenating the upload link, "&text=", the post text with each newline swapped for a literal backslash-n, and "&bkg_id=" with the background id. Nothing escapes the text. An ampersand in it starts a new query parameter, a # turns the rest into a fragment, and a + likely decodes as a space. So the poster text, and possibly bkg_id, are wrong on the server side.

I'll keep the newline-to-backslash-n replacement and then pass the result through Uri.encode before appending it. Running the replacement first means the backslash gets percent-encoded as well, so the server decodes it back to the literal two characters. The bkg_id numeric value needs no encoding. The existing test can change its input text to include &#+ together with a newline, then assert that the stored poster JSON has that text exactly and bkg_id 1. The empty-link IllegalArgumentException check stays as it is.